The OrderPayTest helper that types a code into the SafeCodeDialog doesn't behave like a real keyboard. The dialog's window never gets laid out, so its digit boxes have no size and can't take focus. Typing should work as it does on a device, so the payment-code tests exercise the real focus-following path.

The `type` helper walks the code digit by digit, idles the main looper, and puts each digit into whichever of the boxes tv1 through tv6 holds focus as the dialog moves it along. Under Robolectric, the dialog's decor view can still have zero width when this runs, because no window system has measured or laid it out. A zero-size view can't take focus, so the dialog's focus moves probably go nowhere and the digits don't land where they should.

The fix belongs in the helper, not the dialog. Before typing, if the decor view's width is 0, I measure it at exactly 1080 wide and at most 1920 tall, then lay it out at its measured size. That matches what a device does before a user could type. The width check leaves an already laid-out window alone, so it isn't re-laid out on each call. Production code stays as it is. Tests that type a code should show each digit reaching its box in order.